The Robolectric test classes each carry their own copies of the same small helpers. These cover setting and reading a TextView by id, walking a view tree to find the TextView that shows some text, tapping an item in a dialog, making a throwaway JPEG for gallery picks, and driving the plate keyboard on the car-add screen. ParkTest, PayTest and PublishTest each have slightly different versions, so a fix in one copy does not reach the others, and a new test has to copy them again. These helpers should be written once in the shared base test class, and the existing tests should keep behaving as they do today.

Right now ParkTest defines its own `text(View, int)`, a depth-first `find` with a Predicate, `shown`, `tapItem` and a `typePlate` that reaches `KeyboardView.getOnKeyboardActionListener` by reflection. PayTest has a boolean `shows` walker, which matches the same way but only answers yes or no. It also has its own `press` and `typePlate`, built on the same reflection. PublishTest has `type` and `text` for an Activity, a `jpeg(Activity)` that writes a 40 by 30 RGB image into the activity's cache directory, and a `tap` on a dialog. The copies have started to drift apart. ParkTest's `typePlate` inlines the key loop, while PayTest splits out `press` so a test can send arbitrary key codes.

I will put one version of each helper into AppTest as protected members. `type` and `text` take an Activity and an id. `text` also gets a View overload. `find` keeps its depth-first walk with a Predicate, and `shown` returns the first TextView whose text equals the string, or null. PayTest's `shows` then becomes `shown(...) != null`, so there is only one matching routine. For the keyboard I keep PayTest's split: `press(CarAddActivity, int...)` does the reflective listener call and an `idle()` after each key. `typePlate` focuses the first child of the CodeEditText and hands the plate's chars to `press`. `jpeg()` becomes an instance method that writes into `app.getCacheDir()`, because AppTest already has `app`, and callers no longer need to pass an activity.

The tap helpers need the most thought. ParkTest's `tapItem` clicked the TextView's direct parent and assumed the listener sat exactly one level up. PublishTest's `tap` took a Dialog. A shared `clickText(View root, String text)` is more general. It finds the shown TextView and climbs parents until one has click listeners, then performs the click, idles, and returns the result of `performClick`. Taking a root View instead of a Dialog lets it work on any decor view or layout. Callers pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. If nothing shows the text it returns false instead of throwing, so callers can assert on that. One edge case stays open. If no ancestor up to the root has a listener, the climb will eventually cast a non-View parent and fail with an exception. In a test that failure is loud enough, but it is not a clean false.

Moving the helpers means each test drops its private copies and the imports they needed: KeyboardView, ViewGroup, CodeEditText, Method, Predicate, and TextView where it is no longer used. AppTest gains KeyboardView, CodeEditText, Method and Predicate, plus CarAddActivity, BufferedImage, File and ImageIO. PublishTest's `photo` switches to `clickText` and the new `jpeg()`. I still need to check that its other uses of ImageIO and BufferedImage outside this helper keep those imports alive. Any other subclass that happens to declare a private helper with the same signature as one of the new protected static ones could clash, so that needs a quick look across the test tree.

This is a test-only refactor, so the proof is that ParkTest, PayTest and PublishTest pass unchanged in behaviour. That covers plates typed through the keyboard, the close-parking-space menu tapped through `clickText`, payment rows matched by `shown`, and the gallery pick uploading the generated JPEG.